TokenCostButton builds its layout through a set of short, cryptic names: an image type called e_2, a scaling type o0_2, and cell and label calls such as c, g, R, H, M, o, X, B, d and Q. Nobody can tell from reading it what the button looks like, and it does not match the standard libGDX scene2d API that the rest of the UI is meant to use. The button should be written against the normal, readable scene2d names. Its on-screen layout must stay exactly as it is today, and it should stay consistent with GreenTokenButton and GemButton.

Today the constructor creates the token icon as an e_2, gives it the "ui-token-icon" drawable through c(...), and sets its scaling with d(o0_2.b). Both labels are aligned with g(1). The currency slot is added to the outer table with R(250, 67).H(5).M(). The caption follows with o().X(0).B(0, 20, 0, 20). Inside the slot, the icon goes in with Q(51).B(10, 10, 20, 10), and the amount label goes in through justAdd with the same padding. The behaviour is fine. The problem is only that the names say nothing about what they do.

I am mapping each call to its scene2d counterpart. The field type becomes Image and the drawable setter becomes setDrawable. g becomes setAlignment, and I keep the literal 1 instead of switching to an Align constant, so the value stays the same. On the cells, R and Q become size, H becomes padTop, M becomes row, o becomes growX, X becomes width, and the four-argument B becomes pad. The scaling call becomes setScaling with Scaling. I am keeping the b constant as it is for now. Which named Scaling mode it corresponds to is unclear to me and still needs a look. I am not wrapping the old names in an adapter or helper, because that would just hide the unclear API behind another layer.

The comments about ordering, with the slot above the caption and the icon before the amount, still describe the code accurately after the renaming. GreenTokenButton and GemButton use the identical construction pattern, so they should be converted the same way to keep the three buttons in step. MiniOfferAbstractDialog also uses e_2 and q_2 and needs the same treatment. Other callers of these classes probably need checking too.

A test should pin down the layout values: the slot cell is 250 by 67 with a top pad of 5 and ends its row, and the caption grows horizontally with a width of 0 and side pads of 20. Inside the slot, the icon cell is 51 and both cells use the 10/10/20/10 padding. Both labels keep alignment 1, and the icon carries the "ui-token-icon" drawable.